The admin and agent test suites each keep their own copy of the same paging helpers. They seed backend rows, page a list once more after a load-more that fails, and check for the loading dialog. The copies have drifted apart: one takes a single backend row, one doesn't lock the backend, and one checks the total in a different way. Every role's tests should share one version of each helper and behave the same.

Right now the admin base class has its own withRows, which builds each row as a Backend.M and locks the backend. It also has loadsAgainAfterAFailure. That helper waits for 20 rows and runs a load-more under failing(route), but it doesn't assert that this first load-more returns true. After a second load-more it expects the list size to equal the full total. The agent base class has a withRows that doesn't lock, a pageAgainAfterAFailure that expects minOf(total, 40) and reads the RecyclerView's itemCount, and a loading() check. I'm moving one version of each into the shared JobTest. withRows will take plain maps and keep the lock. pageAgainAfterAFailure will wait for page 1 using a size lambda, and that lambda defaults to the recyclerView adapter count so the admin screens can pass mAdapter.data.size instead.

The total becomes a plain Int, so the admin calls have to compute it at the call site. For example, the records test calls stores() instead of passing the lambda. The admin assertion gets stricter in two ways: the failed load-more must still return true, and the size is capped at 40 (two pages) instead of being the full total. That is fine as long as these lists' totals stay within two pages, though I should check that. pickVideo also moves up to JobTest from the catalog test. It needs PictureSelector's double-click guard reset so that a quick second pick isn't ignored. The catalog test should then use the shared loading() instead of reading the private dialog field. Tests should pin the page-1 size of 20, the failure route, and the capped final size.